The shared DAO base class that OrgConfigDao extends now has a different API for counting, updating by filter and saving, and OrgConfigDao still uses the old calls, so it no longer fits that base class. OrgConfigDao needs to move to the current base API with its behaviour unchanged. Saving an org config must still update an existing row or insert a new one. Layout, service-name and theme-image updates must still change exactly the intended rows, so that org configuration keeps working after the base class refactoring.

Right now OrgConfigDao counts rows with countWhere, writes with updateWhere and inserts with a three-argument save that passes false. In the org config save path, it filters by org id and counts matching rows. If any exist, it clears the org id on newData and updates. If the update count is not exactly 1, it raises an error. Otherwise it inserts. The base class has since been reshaped: countBo for counting, a two-argument save, and an update that takes the row selector first and the values to write second. UserRoleDao is being moved the same way (findMatching to findByExample, deleteBo to delete), so this is one project-wide rename, not a local fix.

The trap is argument order. The old updateWhere took the values first and the filter second, so every call needs its two objects swapped. That is not a mechanical rule, though. In updateServiceName and the method after it, the variable called filter is actually the value being written (the org id), and layout selects the row by text id, as the comments say. Those two calls must become update(layout, filter, con), while the save path and the layout and theme-image updates become update(filter-or-calculatedFilter, data, con). I'll check each call against its comment rather than blindly swapping. I also need to confirm that dropping the false flag from save keeps the same insert semantics. That still needs a look in the base class.

Tests should pin down several things. Saving when a row exists updates that org's row and does not insert a second one. Saving when no row exists inserts one. The service-name update writes the org id onto the row matched by text id. Layout and theme-image removal touch exactly one row, and a count other than 1 still raises SecSignerException.